Removing the no-CVV fragment can crash the app with an IllegalStateException when the removal happens after the activity has saved its state, for example on a late callback. The removal should still happen in that case and must not throw.

Right now removeNoCvvFragment looks up the fragment tagged "NoCvvFragment". If it finds one, it hides the container FrameLayout and removes the fragment with a plain commit(). The existing comment already notes that plain commit throws once state is saved. So any caller that runs after onSaveInstanceState while the tagged fragment exists, which is likely an asynchronous result arriving late, crashes the app.

I'm switching that call to commitAllowingStateLoss(). Losing state is harmless here because we are tearing the fragment down. At worst a restored activity shows the fragment again, and that is better than crashing. I'm not checking fragmentManager.isStateSaved() and skipping the removal, because that would leave a fragment in a container we just hid. The null guard and the visibility change stay as they are, and I'll update the comment to match. A test should call removal after state is saved and confirm it doesn't throw and the container is GONE.